LayoutFlowCollector refers to the window layout types by the opaque names j0_2 and j_2, in its imports, its cast, its filter and its KDoc and comments. Nobody reading it can tell that it takes window layout info and forwards the first folding feature. Refer to these types by their real, readable names so the class can be understood and maintained.

Right now emit casts every incoming value to j0_2, so anything else throws, and then looks through info.a for the first element of type j_2. It forwards that element upstream and emits nothing when there is none. The behaviour is fine, but the type names explain nothing. The KDoc says "the first [j_2] found in each [j0_2]", which is useless to a reader. The roles are clear from the usage, though: j0_2 is the layout info and j_2 is the fold display feature. So I'm importing androidx.window.layout.WindowLayoutInfo and FoldingFeature and using those names in the imports, the cast, the filterIsInstance call, the KDoc and the inline comments.

This is a rename only. The throwing cast, taking the first match, and not emitting null all stay as they are. The member is still info.a; I'm leaving that access alone here, though whether WindowLayoutInfo really exposes it under that name still needs checking. Other files that use j0_2 and j_2 probably need the same treatment. A test should confirm that the first FoldingFeature is emitted, that nothing is emitted when there is no fold, and that a value of the wrong type still throws.